The login preference screen's view binding does not read like the binding library it uses. It finds views, casts them and handles clicks through short, unclear calls, and its click handlers override a method named `a`. The bottom sheets are shown through an unclear global accessor, and the back button calls an unexplained `s1()`. Nobody can tell from this code how it hooks into the library, which fragment manager hosts the sheets, or what back does. I want the binding written against the library's real API, with the sheets hosted by the screen's own activity and back plainly closing the screen. The three login-type choices must keep working exactly as they do now. Other binding classes are being brought in line the same way.

Here is what the binding does today. It looks up `imgv_back`, `tvPageTitle`, `tvMessage` and `imgIcon` with `Utils.c`. It fetches each radio button's view with `Utils.findRequiredView` and casts it with `Utils.a`. It attaches `DebouncingOnClickListener` instances whose body sits in an override named `a(View)`. The biometric and Quick Access PIN handlers each check a local flag, `userLoginTypeIsBiometricAddedLocally` or `userLoginTypeIsPinAddedLocally`. If the flag is set, the handler stores the login type. If not, it builds a sheet and calls `z1(com.zalmevel.mblnepal.R().k(), tag)` on it. The password handler always stores `"userLoginTypePassword"` and commits. The `imgBack` handler calls `target.s1()`.

The problem is that these short names don't match the library this class claims to use. `Utils.c` and `Utils.a` stand where `findRequiredViewAsType` and `castView` belong. The one call that already uses its proper name, `findRequiredView`, sits right next to them, which makes the mismatch obvious. `DebouncingOnClickListener` expects `doClick(View)` to be overridden, and a method called `a` would probably never be invoked once the class is built against the real library. Where `R().k()` gets its fragment manager is unclear. `z1` and `s1` are equally opaque. So I'll rename to the library calls, show each sheet with `show(...)`, and have back call `dismiss()`.

For the fragment manager I'll use `target.requireActivity().getSupportFragmentManager()`. I could use `getParentFragmentManager()` here too, and `ConfigureBiometricFragment_ViewBinding` does use it for its `VerifyBiometricsDialog`. But that same class, and `WriteFeedbackFragment_ViewBinding`, show their bottom sheets and popups on the activity's support manager. Matching that keeps the sheets on one stack. It also avoids the sheet disappearing along with this fragment if this fragment is itself a dialog. `requireActivity()` throws when the fragment is detached. Clicks are only delivered while the view is attached, so in practice that should not happen, and a loud failure beats silently dropping the sheet.

The back handler becomes `dismiss()`. That only compiles if `LoginPreferenceFragment` is a `DialogFragment` or a bottom-sheet subclass, and the id `imgBack` suggests close-this-screen behaviour. I still need to check the class hierarchy to confirm that `s1()` meant dismissal and not navigation. The comment about `imgBack` versus `imgv_back` still applies: the listener goes on `imgBack`, which has no field.

Everything in the handlers except the listener method name and how the sheets are shown stays as it is. The preference keys, the fallback strings passed to `dbManager.getLanguages`, the boolean arguments, the option handlers, `BiometricOptionHandler` and `ObviRelOptionHandler`, and the tags "Biometrics Sheet" and "Quick Access Pin Sheet" are all unchanged. Outside this class, I need to make sure the imports point at `butterknife.internal`, as they now do in the neighbouring bindings. The other `_ViewBinding` classes, such as `NotificationFragment_ViewBinding`, get the same renaming so no caller still relies on the short forms.

A test should check these behaviours:
- Tapping `rbPassword` writes `"userLoginTypePassword"` under `userLoginType` and commits.
- Tapping `rbBiometric` with its local flag false leaves `userLoginType` untouched and adds a sheet tagged "Biometrics Sheet" to the activity's support fragment manager.
- With the flag true, tapping `rbBiometric` stores the type and shows no sheet.
- `rbObviRel` behaves the same way, with its own flag and the "Quick Access Pin Sheet" tag.
- Tapping `imgBack` dismisses the fragment.
- Inflating with a required view missing fails with the field description in the message.